Dialog fragments built on the shared base dialog class declare their views and click handlers with ButterKnife annotations, but nothing ever binds them. The fields stay null and the click handlers never fire. Every such dialog should get its bindings hooked up automatically once its view exists.

The base dialog fragment sets its style and makes itself cancelable in onCreate. It also overrides onDestroyView. Nothing in it, though, calls ButterKnife to wire up a subclass's @BindView fields or @OnClick methods. Those annotations only take effect when ButterKnife.bind runs against the fragment and its root view, which invokes the generated _ViewBinding. A subclass that forgets to do this gets null views and dead buttons. I could add a bind call to each subclass, but that repeats the same line everywhere and invites the same mistake in the next dialog.

Instead I'll override onViewCreated in the base class, call super, then ButterKnife.bind(this, view). At that point the inflated view is guaranteed non-null, and because `this` is the runtime subclass, its own binding class is the one that gets used. That needs imports for View, NonNull and ButterKnife. I still need to check whether onDestroyView should release the returned Unbinder, and whether any subclass already binds on its own, since binding twice would be redundant. A test should open a dialog subclass and confirm that its bound views are non-null and a bound click handler fires.